Profiles and values produced by the colour appearance transform come out wrong in several places. In the forward pass, a negative blue value loses its sign, although the backward pass keeps it. The chromaticity ratio uses a different white component in its denominator for each channel. The device class, colour space and PCS signatures are not written into the generated ICC profile's header. The CLUT grid never reaches 1.0 at its top node. The transform should round-trip consistently, the header should carry those signatures, and the CLUT should span the full 0..1 range.

The forward adaptation step treats the blue channel differently from red and green. It raises the absolute value of RGB[2] to fwd_p, so a negative input gives a non-negative RGBc[2]. The existing comment even says so. The backward pass restores the sign, so forward and backward disagree for out-of-gamut or negative blue values and a round trip cannot return the input. I will keep the power on the absolute value, because a fractional exponent on a negative base would give NaN. After it, when RGB[2] is below zero, I force RGBc[2] negative. This matches the backward pass and leaves non-negative inputs alone. An exact zero stays zero.

In the uv computation each channel currently divides by XYZ[1] plus alpha times Yxy_w[u]. The quantity is meant to be a ratio to luminance, so the denominator should be the same for all three channels: XYZ[1] + alpha * Yxy_w[1]. The sibling line computing uw already divides every component by Yxy_w[1], which points the same way. For u equal to 1 nothing changes. For 0 and 2 the ratio now shares one denominator. The comment about alpha keeping the ratio finite then depends only on Yxy_w[1] being non-zero, and I will update it to say so.

The profile header problem is subtler. ICC_Profile.setData expects a tag signature, but icHdrDeviceClass, icHdrColorSpace and icHdrPcs are byte offsets inside the header, not tags. So those calls do not place the 'abst' and 'XYZ ' signatures in the header. The right approach is to read the whole header with getData(icSigHead), copy the four signature bytes at each offset with System.arraycopy, and write the header back once with setData(icSigHead, head). Writing field by field cannot work, because only the whole header can be set as a block. The sig array is reused between copies. That is fine because arraycopy copies the bytes immediately.

For the CLUT, mArray is power_c / (size*size), which is just size. Dividing a grid index 0..size-1 by it never reaches 1.0; with 16 nodes the top is 0.9375. The divisor should be size - 1 so the last node maps to exactly 1.0. Since power_c is computed from size, nothing else in that loop needs to change, and the node ordering comment still holds. One edge case is a size of 1, which would divide by zero. The single-byte grid count at data[10] already limits size, and a one-node grid is not a meaningful CLUT, so I will leave it. I will still check how mArray is used further down to be sure nothing else assumed the old divisor.

Tests should pin down four things. A negative blue value should survive a forward then backward round trip with its sign. The uv values should all use the white's Y in the denominator. A generated profile should report the 'abst' class and 'XYZ ' colour space and PCS in its header bytes. The first and last CLUT nodes should sample inputs 0.0 and 1.0.